In BookDetailFragment, the field that holds the dialog shown while a book downloads is called progressDialog3. The name says nothing about what the dialog is for. The numeric suffix also suggests there are other progress dialogs that do not exist, so anyone reading the download flow has to trace usages to learn what the field holds. I want the field renamed so its purpose is obvious at every use site. This is a readability cleanup only: showing, updating, switching to indeterminate, and dismissing the download dialog must behave exactly as they do now.

The fragment keeps one MaterialDialog in a private field, progressDialog3. showDownloadProgressDialog dismisses any existing instance that is showing and builds a new one. The new dialog has a centered "downloading" title, autoDismiss turned off, and the dialog_download custom view. updateDownloadProgress and startIndeterminateProgress each look up the ProgressBar with id progress in that custom view. The first sets it determinate with a max and a current value, and the second sets it indeterminate. dismissProgressDialog2 closes the dialog if it is showing. Every one of these sites names the field progressDialog3, so the name is the only thing wrong.

I'm renaming the field to downloadProgressDialog, because that is all it ever holds. The method dismissProgressDialog2 has the same kind of unclear suffix, and renaming it is tempting. I'm keeping this pass to the private field, though. Renaming the method would mean touching its callers elsewhere in the fragment, and I'd rather do that as a separate step so this one stays a pure field rename. Since the field is private, every reference is inside this class, and the compiler will flag any I miss.

Nothing about behavior changes. The null and isShowing guards stay where they are, and so do the early return when getCustomView() is null and the dismiss-before-rebuild in showDownloadProgressDialog. The try block around dialog construction is also untouched. I still need to search the class for any other mention of progressDialog3, such as a use in a lifecycle callback or in state restoration. A leftover reference would fail to compile, so I'll catch it anyway. Comments or Javadoc that mention the old name would not fail, so I'll check those too.

Since this is a rename, no new test is needed. If the download-flow tests exist, I'll run them to confirm four things still hold. Starting a download shows the dialog. Progress updates reach the bar, and the indeterminate switch works. Dismissing closes the dialog. Calling the update or dismiss paths with no dialog showing does nothing.